Several function classes in this package still depend on the j$ backport library for time, Optional, collection streaming and default Function composition, while the rest of the code uses the platform's java.time, java.util and java.util.function types. Values such as Duration and Optional move between these classes. Mixing the two families leaves type mismatches at those boundaries and an extra dependency to carry. I want these classes to use only the standard platform types. The behaviour must stay exactly the same: every case returns the same streams and mapped values, and composition works as before.

FunctionSet is a single function object that switches on `kind`. Its apply cases stream collections off an AppUsageEvent. Cases 6 and 17 stream `targets`. Cases 7 and 20, plus any unlisted kind, stream `components` without mapping. Case 18 streams `components` and maps them through FN_19, and case 19 pulls `packageName` from an AppEntry. All of that streaming goes through `Collection$_EL.stream(...)` from the j$ library, not through the collection's own `stream()`. The class also overrides `andThen` and `compose`. Every case, and the fall-through after the switch, calls `Function$_CC.$default$andThen(this, other)` or `$default$compose(this, before)`. So the switch does nothing except send everything to the same default composition.

The root problem is the imports. `Duration`, `Optional` and the static helpers all come from `j$.time`, `j$.util` and `j$.util.function`. The sibling classes use `java.util.Map` and `java.util.function.Function` directly. Wherever a j$ Duration or Optional meets code that expects the java.time or java.util type, the two do not line up. The helper calls also hide simple operations behind static shims. DispatchingFunction3, CaseFunction and MappingFunction2 have the same pattern, so I am moving this whole group together. A Duration produced in one class and reduced in another has to be the same type on both sides.

Here the fix is a plain substitution with no redesign. `Collection$_EL.stream(x)` becomes `x.stream()`. The j$ Duration and Optional imports become `java.time.Duration` and `java.util.Optional`. The composition helpers become `Function.super.andThen(other)` and `Function.super.compose(before)`. That interface-qualified super call only compiles if FunctionSet directly implements `java.util.function.Function`. The `Function` import sits outside what I'm editing, so I still need to confirm it.

I could also collapse the twenty-one identical `andThen` and `compose` branches into one return each, since every branch already does the same thing. I'm leaving the switch alone for now. This change is only about the library, and the per-case layout matches the other function classes. Removing the branches is a separate cleanup. I'm also adding a `java.util.Collection` import in place of the j$ one. Once the calls become instance `stream()` calls it may go unused, but it does no harm.

Some edge cases need care. The standard `stream()` and the j$ helper should produce the same elements in the same order. They should also fail the same way when `targets` or `components` is null, so the stream cases keep their behaviour. Optional and Duration are the riskier part. Any code outside these classes that still builds or consumes the j$ versions will stop compiling or fail its casts. I need to search the whole project for remaining `j$.` imports, especially where these functions' results are cast. Android only has java.time and streams natively from a certain platform level, so the project's minimum SDK still needs a look before the backport is dropped. In the other files, CaseFunction also swaps `DesugarCollections.unmodifiableList` for `Collections.unmodifiableList`, and those files get the same stream and composition rewrites.

A test should pin down the behaviour of each apply branch. For an AppUsageEvent with known `targets` and `components`, kinds 6 and 17 should yield the targets in order. Kinds 7 and 20, and an out-of-range kind, should yield the components unmapped. Kind 18 should yield each component's `packageName`. For composition, `andThen` and `compose` on any kind should produce a function whose result equals applying the two functions in sequence. The test should also check that a Duration or Optional crossing into CaseFunction or DispatchingFunction3 is the java.time or java.util type.